The logout helper still clears the login state through the old preference root accessor. The app's preferences are now reached through a different entry point. Logout should reset the stored login state through that current access path so it writes to the store the rest of the app reads.

In UserLogoutHelper, the logout path sets loginState to 0 through PrefRoot.getUserStatusHolder().userStatus. It does this right after its earlier branches and before resetting CommonUtils.retryLimit and clearing the AppWidgetModel cache. The comment says the state drops to 0 before any server reply arrives, so the ordering matters. Preference access is probably now centred on AppPrefs. If so, keeping the PrefRoot import ties this file to the old accessor, and it might write to a store other readers no longer consult.

I'll swap the import to app.pref.AppPrefs and reach userStatus through AppPrefs.getRoot(). The write keeps the same place and order, so nothing else in the file changes. I should check that AppPrefs.getRoot() exposes userStatus.loginState with the same set semantics. I should also look for other callers still on PrefRoot. A test should log out and assert that loginState reads 0 through AppPrefs immediately, before any server callback.